The generated greenDAO DAOs create tables with upper-case underscored names such as "MEMO_TODO_RECORD", and columns like "GROUP_ID". These don't match the lower-case naming used elsewhere. That makes the schema inconsistent and hard to line up with the other names. Table and column names should come out lower-case, for example "memotodorecord" and "group_id", across all the generated DAOs.

Right now MemoTodoRecordDao hard-codes "MEMO_TODO_RECORD" in three places: the TABLENAME constant, the CREATE TABLE statement in createTable, and the DROP TABLE statement in dropTable. The class comment repeats the same name. This entity only has the "_id" primary key, so there are no other column names to change here. Sibling DAOs like MemoTodoDao and MemoWidgetDao also carry upper-case column names in their Property definitions. Those need the same treatment, becoming "group_id", "memo_id", "widget_type" and so on. Table names are lowered with the underscores dropped, while column names keep theirs.

These are generator-style DAOs, so the cleanest fix is probably to set explicit names on the entities and regenerate, rather than hand-patch each string. Every DAO needs the same treatment so the names stay consistent: NutMedalDao, TimePlanDao, TimePlanItemDao and others. Renaming a table matters for installs that already exist. The old upper-case table would be left behind unless the upgrade path drops or migrates it, and that still needs a look. A test should create the schema on a fresh database. It should assert that "memotodorecord" exists, that inserts and loads work, and that dropTable removes it.